In the dialog list, rows that have a subtitle show the title with a different typeface and size. Because row views are reused, rows without a subtitle can keep that big or bold title after scrolling. Every row should show the styling that matches its own data.

In getView the adapter takes a possibly recycled convertView and sets the title text. When a row has a subtitle, it makes subTitle visible and changes the title's size to the dimension with the unclear resource id 2131165357. It probably changes the typeface too. In the other branch it only hides subTitle and leaves the title alone. A view first used for a subtitle row therefore carries that styling into a plain row. The fix is to undo the changes in the else branch by setting the typeface to null with Typeface.NORMAL and restoring the original size.

The original size comes from the layout, not from a known constant. So the first time I see a title view, while its tag is still null, I store getTextSize() as its tag and later restore it with COMPLEX_UNIT_PX. This must happen before any size change. The check runs before the branch, so that holds. Because the tag is set only once, a recycled view keeps its true default. Typeface needs an import if it isn't there already. A test should scroll a mix of subtitle and plain rows and check that plain rows always have the normal typeface and the layout's text size.